The start-up tests no longer work with the system settings screen. They try to pick a district through a spinner, but that screen now chooses its address from a drop-down popup list instead. The tests need to select an address the way the screen now offers it, so the rest of the setup flow can still be exercised.

StartTest currently logs in, picks the first system, and gets SysSetActivity. It then waits on a trivial "the layout" condition and casts R.id.district_select to a Spinner to call setSelection(1). After that it waits for the areas list to have exactly 2 groups. The settings screen probably no longer has that spinner. The address is now chosen by tapping R.id.sys_set_text, which opens a popup holding R.id.dispatch_pop_win_list. So the cast and the selection no longer match the screen.

RunApp needs the same step, so I am putting it into TestSupport as chooseAddress instead of copying popup handling into each test. The helper taps the text view, finds the latest popup window, gets the first row from the list adapter, and taps its item layout. That picks the first address from address.xml, not index 1 as before. I still need to check that the later wait for exactly 2 area groups holds for that address. The Spinner import goes away in both tests.